Several classes still call the string helpers through com.gartetor.util.StringUtil. This file needs to use the replacement helper class like the rest of the codebase, so the migration can finish. Blank-parameter handling in MyTopicListProtocol must behave exactly as it does today.

MyTopicListProtocol imports com.gartetor.util.StringUtil and calls StringUtil.isBlank(params) to return early before building a JSONObject. That is its only use of the helper. The same swap is happening across other protocols, fragments and activities, all moving to StringUtils3. The point is to consolidate on one utility class, not to change behaviour. So I change the import and the single call site and leave the surrounding logic alone. That logic is the early return, the optString("bbsid", "") default and the Group construction.

The main risk is semantic drift. I need to confirm that StringUtils3.isBlank treats null, empty and whitespace-only strings the way StringUtil.isBlank does. Otherwise whitespace params would reach the JSONObject constructor and throw inside the try block. A test should check that null, "" and whitespace-only params return without starting anything, and that valid JSON without a bbsid still yields an empty bbsid.